There are three problems in the shared action bar activity. First, when the user logs off, the active-jobs cursor is never closed, so each logoff leaks a cursor. Second, if the user dismisses the forgot-password style alert with the back button, the app still thinks a dialog is open. A job alert that arrived in the meantime is then never shown, and a job notification can be missed. Third, the static sliding-menu list reference keeps pointing at whichever activity last set it up. After navigating back, or after that activity is destroyed, the scroll-width calculation reads a stale or dead list. All three should behave correctly.

In func_Logoff, the active-jobs cursor `jobcheck` is declared inside the try block. The finally block only closes `rs`, so `jobcheck` is never closed. I'll move the declaration up next to `rs`, initialized to null, and close it in the finally with the same null guard. That covers the case where the query itself throws before assignment.

The alert dialog is created with setCancelable(true), and the existing comment already admits the problem. Pressing back skips the OK handler, so Constants.dialogPresent stays true and a pending job alert waits forever. I could make the dialog non-cancelable, but users expect back to dismiss it, so I'll keep it cancelable and add an OnCancelListener. The listener clears dialogPresent and, if Constants.jobAlertWaiting is set, shows DialogHelper.jobAlertDialog, starts AppTimerHelper's dialog timer, and clears the waiting flag. I'm assuming this is the same sequence the OK path runs, which I still need to confirm so the two paths stay identical. OnCancel only fires on cancel, not on a programmatic dismiss, so this will not run twice when OK is pressed. I'll also update the comment.

The static `listView` is assigned during setView for "SlidingMenu" activities and is not reassigned when an activity resumes. When the user returns to an earlier activity, it still holds the newer activity's list. Once that activity is destroyed, it points at a detached view. In onResume, when this activity has a menu (menuAdapter and menu not null), I'll reassign `listView` from menu.findViewById(R.id.list). In onDestroy, I'll clear it only if it is still this activity's list, compared by reference. That way, destroying a background activity doesn't wipe the foreground one's reference. GenericScrolling.calculateScrollWidth then needs a look, because it must tolerate a null listView. The existing onStop override stays as it is, and the field comment should describe the new lifecycle.

For tests, I want to check three things. First, repeated logoffs leave no unclosed cursors; strict mode leak detection will show this. Second, backing out of the alert while a job alert is waiting shows the job alert once and leaves dialogPresent false. Third, with activity A, then B, then back to A, listView is A's list after resuming. After B is destroyed, it is still A's list. After A is destroyed, it is null.